The Bluetooth delegate builds the parameter maps it passes to the pin pad provider's command execution and to the online authorizer using hand-typed string keys such as "SEQUENCE_NUMBER", "RESPONSE_CODE" and "AUTHORIZER_RESPONSE_MESSAGE". These keys have to match exactly what the receiving code reads, and a typo would silently drop a value mid-transaction. The delegate should use the project's shared key definitions for every map key, so both sides agree by construction. The messages sent to the device must stay exactly the same.

In the message-handling switch of SpireBluetoothDelegate, each branch that answers the pin pad builds a fresh HashMap<String, String> and fills it with literal keys before calling executeCommand or invokeAuthorizer. The ICC data request, supplementary request, go-online, complete transaction, status, cashback, swiped card processing, swiped transaction data and card details branches all do this. "SEQUENCE_NUMBER" and "RESPONSE_CODE" appear in almost every branch. Others appear only once or twice: "SUP_MSG_ID", "AUTHORIZER_RESPONSE_MESSAGE", "RESULT", "ISSUER_RESPONSE", "ISSUER_AUTH_RESPONSE_CODE", "ATTENDANT_ACTION", "OTHER_AMOUT", "TRANSACTION_RESULT" and "AUTHORIZED_AMOUNT".

The weakness is that these strings form a contract with whatever code unpacks the maps, and nothing enforces it. Right now the only check is that someone typed the same characters in two places. The util package already provides SpireConstants, next to SpireCommands, and I expect it holds these key names. So the fix is to import it and use its fields for every key here. I am not adding a new holder class or an enum, and I am not changing the signature of executeCommand. Either of those would spread into the provider and the authorizer handler, and a drop-in string constant keeps the Map<String, String> API the rest of the code uses. SpireCommands already shows the pattern of a constants holder in util, so it makes sense to follow it.

The values stay as they are. The literal "0", "2", "1" and "00" response and result codes, and the String.valueOf calls on the sequence number, the message identifier and the command IDs, do not change. Only the keys move. None of the branching changes either: the requireSupplementaryData check, the null checks on the authorizer, the otherAmount null guard, and the result flags set after most branches.

The main edge case is that each constant must hold exactly the string it replaces. If any SpireConstants field differs, even in case, the receiving side stops finding its value, and at runtime that only shows up as a missing field. I still need to check the field values one by one, and "OTHER_AMOUT" in particular. Its spelling is unusual, and it only works if the constant's value matches what the cashback command reader looks up. I am keeping the constant name the same as the old key, but the behaviour stays identical only if its value matches. I also need to confirm that every key used here exists in SpireConstants, because otherwise this will not compile.

Beyond the import and the keys, nothing else in this file needs to change. Ideally the code that reads these maps, in the command builders and in the OnlineAuthorizerHandler implementations, should use the same constants, or the drift risk just moves to that side. Whether it already does needs a look, though I am not touching it in this change.

For tests, I want to capture the map passed to executeCommand or invokeAuthorizer for each branch and assert the exact key set and values. For example, the go-online path without an authorizer should produce the sequence number, the response code "0", the result "2", the issuer response "1" and the issuer auth response code "00". The cashback map should include the other-amount key only when otherAmount is non-null. A simple check that each SpireConstants key equals the previous literal string would also lock the wire-level keys against a future rename.